The click-listener lambdas in MainActivity use leftover parameter names like v15 and v1. These names say nothing and make the listeners look unrelated to one another, which hurts readability. The listeners should use clear, consistent parameter names, with no change in behavior.

In MainActivity, the click listeners on btnGo, btnRating and btnShare take a parameter named v15 or v1. The names are unclear, probably left behind by earlier refactoring or IDE suggestions. None of these lambdas uses the parameter: btnGo and btnRating build a market Uri and start an ACTION_VIEW intent, and btnShare builds an ACTION_SEND intent. That makes the rename purely cosmetic. I am renaming each one to the conventional v, which matches how View.OnClickListener is usually written.

The one thing that could break is a name clash. If an enclosing scope already declares a local v, the lambda parameter would shadow it, and javac rejects that. I still need to check the surrounding method for this. In MapActivity, the dialog listener using arg0 and arg1 gets the same treatment and becomes dialog and which. No test is needed beyond a compile, because the runtime behavior stays identical.